The downloader class has several reliability problems. Fetching a URL as text returns only the first chunk of the response, so anything beyond about 1 KB is silently cut off. Downloading to a file leaks the input or output stream when an I/O error happens partway. The progress-reporting download divides by the content length even when the server sends none. One save routine leaves a half-written file behind after a failure and still reports it as the result. These need fixing so that responses come back whole, streams are always closed, progress stays sane, and failed saves leave nothing behind.

Right now the string-fetching method calls is.read(bs) once on a 1024-byte buffer and turns exactly that many bytes into a String with TypeUtils.byte2String. One read call returns whatever happens to be available, and the buffer caps it at 1024 bytes, so longer bodies are truncated. If the stream is already at its end, len is -1, which is probably wrong to pass to byte2String as a length. I'll read in a loop into a ByteArrayOutputStream until -1 and decode the full byte array once at the end. Decoding chunk by chunk is the other obvious route, but it would break multi-byte characters that fall across a buffer boundary. The charset handling stays the same. The input stream gets closed in a finally block.

The file download method opens the InputStream, creates a temp file with Tools.getBlankFile, writes to a FileOutputStream, and only closes both streams at the very end. Any exception leaks them. I'll declare os as null outside a try block and close it in a finally, then close is in a nested finally so that a failing os.close() still closes the input. mTempFile has to be declared before the try so the existing check after it still works. The exception itself still propagates the way it does today.

In the progress loop, count * 1.0F / length gives Infinity when length is 0, and a negative ratio when the length is unknown. I'll only send the progress message when length > 0. Skipping updates seems better than inventing a fake ratio, because the handler's consumers probably expect a value between 0 and 1.

In the later save routine, the catch block only prints the stack trace, and then the partially written file is used as the result. I'll delete the file if it isn't null and set it to null, so callers get null instead of a corrupt file. I still need to check that callers of that method handle a null return.

Tests should cover a body larger than 1024 bytes and an empty body for the string fetch, a multi-byte charset whose characters straddle the buffer boundary, a mid-stream failure that leaves no open streams, a response with no content length that sends no progress messages, and a failed save that leaves no file on disk and returns null.